The test clearedAlarmZoneIsSavedAsTheWholePicture is unreliable. It clicks the alarm-zone row on the motion-level page, but that page builds its rows from the alarm read it has before opening. The zone is set after the set-up's read, so the row may not be there yet. The test should wait for the zone before opening the page.

At the moment the test writes an "alarm_zone" property into the camera's "alarm" settings, calls openMotionLevel(), and clicks R.id.alarm_zone_setting_rl on the top fragment. The level page probably decides whether to show that row from the camera alarm already held by the strategy when it opens. The alarm read in set-up has no zone, so the row can be missing or not ready when the click happens, and the test then has no started activity to check.

Instead of changing the fragment, I want the test to reflect what a user does: they tap the row only once it is shown. So before openMotionLevel() I call the existing readAlarm helper with a Callable. It returns true once BusinessManager.getCamSettingStrategy().getCamAlarm("cam1").getAlarmZone() is non-null, which means a fresh read has picked up the zone. I add a short comment explaining why. The rest of the test, including the started-intent check, stays as it is.